Loading a bitmap from a content URI in ImageUtil opens input streams through the content resolver and never closes them. A single load opens two streams, one to read the bounds and one to decode. Repeated image loads leak file descriptors and resources. Every stream opened for decoding should be closed whether decoding succeeds or not.

Right now the method calls openInputStream(uri) and hands the result straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to read the dimensions. It does it again for the real decode, either with a subsampling inSampleSize or with no options. None of these streams are held in a variable, so nothing can close them. BitmapFactory doesn't close the stream it is given, so every call leaks.

I'll route all three call sites through one small private helper. The helper decodes with the given options, which may be null. Then it closes the stream in a finally block, ignoring an IOException from close. That keeps the call sites one-liners and keeps the decode result unchanged. The helper also has to cope with a null stream, since the content resolver can return null, and decodeStream's handling of a null stream should not change. InputStream and IOException imports may need adding. A test should check that every stream opened during a load is closed, including when decode returns null.